The todo-config list query breaks whenever a config's todoType has a text display name in the notice select dictionary. For example, when todoType 123456 maps to "审批待办" in the todoType entries for that center, listing configs by busiItemCode fails outright and returns no data. The same risk applies to the sendUserType, receiveUserType, receiveUserTag and objType translations. A single descriptive dictionary entry should not hide a center's whole config list. Such configs should still be listed, and their numeric code should be returned unchanged when the translated name is not a number.

DycProQryTodoInfoListServiceImpl runs each numeric field of a service todo config through a dictionary lookup. For todoType it calls getMapValue(codeTypeMap, "todoType", code as string) and passes the result straight to Integer.valueOf before storing it back on the DO. The existing comment already admits that a non-numeric translated name throws NumberFormatException. Nothing catches it, so one config whose todoType maps to a real name like "审批待办" probably makes the whole qryTodoInfoListService call fail. sendUserType, receiveUserType (looked up under "receivedUserType"), receiveUserTag and objType (through getCenterMapValue and centerMap) use the same Integer.valueOf pattern, so each can fail the same way.

The fields are Integer, so I can't put the name in them without changing the response type, and that would affect callers. Removing the translation altogether would also change behaviour for dictionaries that map one number to another. The narrower fix is a helper, parseOrKeep, that parses the translated value and falls back to the original code when parsing fails. I'll use it at all five sites so they behave alike, and update the todoType and objType comments to describe the fallback. The done-config section further down probably has similar conversions, and I still need to check it. Null fields are already skipped by the existing null checks, so the helper only sees non-null originals.

For the test I insert a CFC_SERVICE_TODO_NOTICE_SELECT_CONF row for the center with CODE_TYPE 'todoType', a random six-digit code and the name '审批待办'. Then I add a config using that todoType through addTodoConfigService and query by busiItemCode. The test should confirm that exactly one config comes back and that its todoType equals the original integer. That pins down the no-failure behaviour and the keep-the-code fallback. Cleanup also has to delete the new select-conf rows by center so runs don't leak into each other.